The ebook reader, the in-book search, the downloads tab and the per-track "download more" sheet now exist as screens, but nothing supplies their dependencies. Each of them reaches into the app's Dagger component from its own creation code to get repositories, the API, the user provider or a view-model factory, and the component has no way to fill them in. Opening any of these screens therefore fails. The app component must be able to populate these four screens just as it already does for the load-book and play-rate screens.

The generated DaggerAppComponent already implements `inject` for screens such as LoadBookActivity and PlayRatePickerFragment. Each implementation copies the right provider's `get()`, or a factory method's result such as `viewModelFactory()`, into the screen's `@Inject` fields. ReaderActivity now declares five such fields: contentRepository, markingsRepository, historyRepository, jalberenApi and userProvider. DownloadsFragment declares contentRepository and activeDownloadRefreshLiveData, and calls `App.component.inject(this)` in `onCreate`. The AppComponent interface is gaining `inject` overloads for ReaderActivity, BookSearchActivity, TrackDownloadMoreFragment and DownloadsFragment. The component class must implement all four, or the build fails.

For each overload I follow the existing pattern: import the screen's class and assign every `@Inject` field from the matching provider. The reader gets the content, markings, history, API and user providers. BookSearchActivity needs only the content repository, though I should check its field list when I write it. DownloadsFragment gets the content repository and the ActiveDownloadRefreshLiveData provider. TrackDownloadMoreFragment wants a view-model factory. Here I build a TrackDownloadMoreViewModelFactory directly from the player-manager and database providers. I don't add a private factory method like the one used for FirestoreVariableViewModelFactory, because a single use doesn't justify it. I still need to confirm that those constructor arguments match the factory's signature. I also need to confirm that every provider I reference, such as markingsRepositoryProvider and activeDownloadRefreshLiveDataProvider, is actually declared and initialized in this component.

A field left unassigned fails only at runtime, as an uninitialized `lateinit` when the screen first uses it. So a test should open each of the four screens, or call `inject` on fresh instances, and check that every `@Inject` field ends up initialized.